The main-thread message handler still uses the service locator's old shape: an explicit initialization call and the old event-log type. It should build against the reorganized locator and still report and rethrow dispatch failures, and log handler errors, as it does now.

Right now `onDispatch` catches any `Throwable`. It calls `ServiceLocator.ensureInitialized()`, gets the event log, reports the throwable through `PermissionUtil.reportThrowable` with the log's context, and rethrows. `handleMessage` catches `Exception` and logs it with `logError` under "AdMobHandler.handleMessage" without rethrowing. The locator has been reorganized, so this file needs to catch up. Initialization is now probably triggered by calling `getDeviceInfo()` and ignoring the result, and `getEventLog()` returns a different holder type. `MainThreadExecutor` gets the same treatment, so I mirror it here rather than invent a separate init path.

I keep the control flow exactly as it is and only change the init call and the local variable's type in both methods. I still need to confirm that the new holder type exposes `getContext()` and `logError(Throwable, String)`. I also need to confirm that calling `getDeviceInfo()` really performs the initialization that `ensureInitialized()` used to. A test should pin two things. A throwing dispatch is still reported and rethrown to the caller. An exception in `handleMessage` is logged and swallowed.